Tapping a keyword in the search screen's horizontal keyword row opens the results page directly. That tap is not saved to search history and skips the network check that a typed search goes through. The "hot search" cell, which has no keyword, also opens an empty results page. A tapped keyword should act exactly like a typed one, and the keyword-less cell should do nothing.

Right now the click listener in SearchRcvAdapter builds an Intent to SearchResultActivity with the tapped item's getSearch_key() as "key_word" and starts it. That bypasses everything SearchActivity.search does. search saves the bean through the dao when asked, refreshes the history list, and only proceeds when the key is non-empty and Config.checkNet passes. Rather than copy that logic into the adapter, I will have the adapter hand a new SearchBean (the key plus a DateUtil.getyyyyMMddHHmmss() timestamp) to SearchActivity.search with save set to true. That means making search public and casting the adapter's context to SearchActivity. The cast assumes this adapter is only ever created by SearchActivity, and I still need to check that. The Intent and SearchResultActivity imports then go away.

The hot-search cell carries no keyword. search currently guards with TextUtils.equals(key, ""), which lets a null key through, so I will switch it to TextUtils.isEmpty so that null and empty both stop the search. The click still reads the list at tap time using the bound position, and that staleness caveat stays as it is. A test should tap a keyword cell and check two things: a history entry is saved, and the results activity starts with that keyword. It should also tap the keyword-less cell and check that no activity starts and nothing is saved.